The timer display code is hard to trust because its names say the opposite of what the values hold. The timepoint fields called `elapsedMillis` and `remainingMillis` actually hold whole seconds, and they are swapped: "elapsed" carries the time left and "remaining" carries the time passed. The hours-minutes flag is called `use12`, which reads like a 12-hour clock setting. One comment describing the CountDown/CountUp display is also backwards. Anyone reading or changing this code can easily introduce a real bug. Names and comments should describe the values truthfully, and what users see should stay exactly the same.

Today `TimepointState.fromSession` and `fromSessionSimple` compute `clamped`, which is the session duration minus the elapsed seconds, floored at zero. That is the time left, in seconds, and it goes into `elapsedMillis`. `remainingMillis` then gets the duration minus `clamped`, which is the time passed. In the mapper, the CountDown branch reads `elapsedMillis`, so it does show the time left, and the other branch shows elapsed time. The output is correct, but it only works because of two mistakes that cancel each other out: the swapped meanings in the fields and a CountDown branch that reads the field named for elapsed time. The comment above that branch describes the names, not the behaviour, so it has the meaning backwards. Separately, `use12` just means "split out hours" in `formatTime`.

I will rename the fields to `remainingSecs` and `elapsedSecs` and keep each value where it is. Only the labels move, so the CountDown branch now reads `remainingSecs` and the other branch reads `elapsedSecs`. `use12` becomes `showHours` in `map`, in the `idleState` parameter and in the running-state builder. The local that held `displayMillis` becomes `displaySecs`. The transition screen reads `remainingSecs` from `fromSessionSimple`, which is the same number it showed before. The comment should now say that CountDown shows the time left and every other part shows the time elapsed. Swapping the values to match the old names would also fix the mismatch, but it would still leave "Millis" on values that are seconds.

Every reader of these fields has to change in the same step, or the build will break. The notification builders in `TimerNotifications` and `TimerSystemNotification` both pick a field per part, and `buildSubtitle` has a parameter named `elapsed` that actually receives the time left. That parameter's 30-minute threshold comment needs to say "time left". `formatTime`'s parameter becomes `timeSecs`, which matches its doc comment saying the input is read as seconds. The local in `TimepointState` that holds milliseconds but is called `activeSeconds` should become `activeMillis`. Other callers elsewhere in the project probably exist and still need a search.

No behaviour should change, so tests should pin down current output. A running CountDown session should show its time left, and a CountUp session should show its time elapsed. The transition screen should show the time left from the simple computation. `formatTime` should give "2:05" for 125, and with hours enabled "1:02:05" for 3725 while 3600 stays "60:00". The subtitle should still show the end time when the time left is under 1800 for a day-boundary duration.